The account information screen's data binding does not work with the account-info base binding it is meant to serve. The saving logic reads the account screen's fields from that base binding, such as the change-email and change-password switches, the name, email and password layouts, and the loading state. The concrete binding, however, is built on a different parent. Values passed through the standard `setVariable` path are also not applied: the model, the presenter and the loading flag are silently dropped. The screen should bind through the account-info base, and each of its three variables should reach its setter.

`AccountInfoBinding2` currently extends `ActivityAccountInfoBinding`. The presenter reaches the binding through `activity.mContentViewBinding` and works with `firstNameLayout`, `lastNameLayout`, `emailLayout`, `currentPasswordLayout`, `newPasswordLayout`, `confirmNewPasswordLayout` and `setLoading`. The `AccountInfoBinding` base now declares fields under those account-screen names, along with `presenter`, `loading`, `changeEmailSwitch`, `changePasswordSwitch`, `deleteAccountButton` and `genderSpinner`. These are the names `executeBindings` in this class already uses. So the cleanest fix is to make `AccountInfoBinding` the parent, rather than keeping a second parallel base. I still need to check that the constructor's super call passes views in the order the base constructor expects, because its parameter list still uses the older names.

The class also has no `setVariable` override. A caller that binds generically, instead of through the typed setters, gets nothing applied. I am adding one that routes id 16 to `setModel`, 36 to `setPresenter` and 54 to `setLoading`. Those ids match the ones `DeleteAccountBinding` uses for its own three variables, and 54 is the id this file already notifies for the loading change. Any other id returns false, so the caller knows the variable does not belong here.

While I am in the static-bindings block guarded by `0x20L`, I am switching the button styling on `deleteAccountButton` and `saveButton` from `BindingAdapters.setButtonStyle` to `applyStyle`. The adapter probably goes by that name now, so I need to confirm it exists with the same view-and-int signature.

Edge cases:
- A value of the wrong type for a known id throws a ClassCastException from the cast. That is the usual generated-binding behaviour, and I am leaving it.
- A null passed for id 54 reaches `setLoading` as a null Boolean, so that setter must tolerate null.

A test should check that `setVariable` with 16, 36 and 54 returns true and updates the matching field. It should also check that an unrelated id returns false and leaves the fields untouched. A full binding pass should still attach the click listeners and apply the style to both buttons.